When a character opens, the app needs to check whether sharing is available for that session. Today the prefetch job only refreshes role-detail state on a RoleDetailViewModel and cannot be started the way the character-open path launches it. The share state should be refreshed instead.

Right now PrefetchPageJob is a private top-level suspend function. It takes a RoleDetailViewModel, a sessionKey and a sourceKey, and calls refreshState with sourceKey as sessionNo. The character-open path wants to create it as an object, passing a generation value, the view model, null and the mate id, and then run it as a coroutine block. A private function can't be constructed or handed over as a block like that. It also targets the wrong view model and the wrong refresh.

I'm turning it into a class that implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. The constructor order matches the caller: sourceKey, a PlaybackViewModel, an unused Continuation that may be null, and sessionKey. Its purpose is unclear, so I keep it only to fit the call shape and suppress the warning. invoke ignores the scope and calls refreshShareState(sourceKey, sessionKey). That method on PlaybackViewModel still needs a check for its parameter order and types. I also need to confirm that nothing still calls the old function with a RoleDetailViewModel. A test should build the job with a null completion, invoke it, and assert that refreshShareState gets sourceKey and sessionKey in that order.